The spinner-restore runnable in the accreditation package casts its host to the wrong fragment classes for several kinds. Kind 0 still expects AssociationFragment, kind 1 expects MyDashboardFragment, kind 16 expects the athlete package's AthleteDetailsFragment, and the default branch expects registration's TalentPersonalInfoFragment. The PersonalInformationFragment import also points at the wrong package. When a restored selection arrives for one of these screens, the cast does not match the real host, so the district, taluka, village, category, sports or scheme spinner is never restored. Each kind should reach the fragment that actually owns those spinners.

SpinnerSelectionRunnable switches on `kind`, casts `host` to a fragment type, reads one spinner from that fragment's `binding`, and calls `setSelection(position)` only when `getSelectedItemPosition()` differs from `position`. If a kind does not handle the given spinnerId, nothing runs, so no cast happens. The trouble is the casts themselves. Kind 0 names AssociationFragment and kind 1 names MyDashboardFragment, and the comments say both resolve from this package. Kind 16 uses athlete.AthleteDetailsFragment. The default branch uses registration.TalentPersonalInfoFragment, and the comment there admits any other host fails the cast once a handled id arrives. PersonalInformationFragment is imported from `privirio` rather than `app.privirio`, where its siblings AddressDetailsFragment and PriviRioAddressFragment already come from.

From the spinners each branch touches, I take the real hosts to be these. Kind 0 is GymnasiumFormFragment, kind 1 is ManagingBodyDetailFragment, kind 16 is app.player2.PlayerDetailsFragment, and the default is app.registration4.PersonalInfoFragment. This matches the related retargeting in the pager adapter and listener code, where classes like ZoneFragment and AcademyResultSheet are swapped for their app-package counterparts. I still need to confirm that each of these classes exposes `binding` with the exact fields used. For kind 16 that means spinnerSelectCategory, spinnerSelectSports, spinnerAthleteCategory and spinnerParaSportsCategory. For the default it means spinnerSelectCategory, spinnerSelectScheme and spinnerSelectSports alongside the address trio.

Two of the new targets share simple names with classes this file already imports: playeraward.PlayerDetailsFragment and participation.PersonalInfoFragment. Those imports are presumably used by other cases, so I can't replace them, and Java has no import aliasing. I'll therefore write app.player2.PlayerDetailsFragment and app.registration4.PersonalInfoFragment fully qualified at each cast. Adding a second single-type import with the same simple name would not compile. Once those casts change, the athlete.AthleteDetailsFragment and registration.TalentPersonalInfoFragment imports are dead, so they go. For kinds 0 and 1 I'll follow the existing convention and leave the classes unimported, resolving from the accreditation package. I need to check that GymnasiumFormFragment and ManagingBodyDetailFragment really live there, or the file won't compile.

I'll keep the local variable names such as associationFragment and myDashboardFragment2 even though they now describe the wrong class. Renaming every one adds churn without changing behaviour. I will update the kind 0 and kind 1 comments so they name the new classes, because a stale comment about which classes resolve from this package would mislead the next reader more than a stale variable name would. I won't touch the control flow: the else-if address chain, the separate ifs for category, scheme and sports, and the early returns all stay as they are.

A few edge cases matter. An unhandled spinnerId must still do nothing, with no cast. In kind 16 and the default, the category, sports and scheme checks are independent ifs that run after the address chain, so the order and independence must be preserved. The default still assumes its host is the registration4 fragment, so a host from an unexpected kind will still fail the cast there. The callers that post this runnable also need a check that the kind values they pass match these hosts.

Tests should build each host type and confirm the following. The district, taluka and village spinners get `setSelection(position)` only when the current position differs, and get no call when it is equal. Kind 16 restores the para sports category spinner. The default restores the scheme spinner. An unhandled spinnerId returns quietly for every kind, even with a host of an unrelated type.